The repository query methods for enabled SIP users and SIP trunks are called `findAllEnableProfiles`, but they return users and trunks, not profiles. The name misleads readers of the generators. I want them named for what they return, with every caller updated and behaviour unchanged.

In both `SipUsersRepository` and `SipTrunksRepository`, `findAllEnableProfiles` runs a `@Query` that selects rows with a matching enable flag, ordered by id. The Javadoc already says "rows" and "trunks", so the only problem is the name. The "Profiles" suffix is confusing because the generator also works with profile details (`TblSipProfileDetails`). I am going with `findAllEnable`. Because each method carries an explicit `@Query`, Spring Data does not derive anything from the name, so renaming cannot change the SQL. The trunk method keeps its `@Param("enable")` Boolean, and the user method keeps its primitive boolean.

The callers need updating too. Those are `generateSipUsers` and `generateSipTrunks` in `SipFileGenerator`, plus `AclGenerator.run`, which is documented as walking the same users, in the same order and with the same license limit. Any other callers in the project still need to be checked, and the compiler will catch them. Existing generator tests should pass unchanged. A repository test could pin the id ordering and the enable filtering under the new names.